TariffPresenter imports PresenterConsumer, Component, Presenter and View from stale packages (app.callbacks, app.di, app.screen). It should point at the canonical locations the rest of the presenter layer is moving to, so it compiles and stays consistent with its sibling presenters.

TariffPresenter today pulls PresenterConsumer from app.callbacks, Component from app.di, and Presenter and View from app.screen. The sibling presenters are being aligned on shared types. PaymentPresenter and WalletPresenter now take app.checkout.presenter.Component in inject and import presenter.Presenter. Other presenters now take PresenterConsumer and PresenterFunction from support. So TariffPresenter's old paths no longer match the types its collaborators use. The fix is to repoint imports only: support.PresenterConsumer, app.checkout.presenter.Component (the same package as AppComponent, which it already imports), presenter.Presenter and screen.View. Renaming usages or adding adapters would mean touching the class body for no gain.

I still need to check that TariffPresenter's inject override, if it has one, matches the new Component parameter type. I also need to confirm that screen.View has the members the code calls. The real test is that the module compiles and that dependency injection still casts the component to AppComponent without failing.